The video cart bank-transfer payment screen no longer builds against the app's current layout. Its view binding, number-formatting helper, request-queue singleton and resource class are imported from packages that no longer hold them, and the error snackbar sets its action colour through a method whose name is unclear. The screen also has a behaviour bug: after the server confirms a transfer, the cart is saved to the local database rather than emptied, so items the user has paid for stay in the cart. The screen should compile, show its error snackbar correctly, and leave an empty cart after a confirmed payment.

VidCartTransferPaymentActivity inflates CartTransferBinding. It pulls formatThousands from common, gets its Volley queue from RequestQueueSingleton, and uses com.example.tolu.v2.R. The sibling payment activities are being moved to the app-level locations: app.binding, app.common.formatThousands, network.VolleySingleton and com.example.tolu.R. I point this activity at the same places so the whole group resolves the same way. The binding becomes FooterBinding2, both in the field declaration and in the inflate call in onCreate. The snackbar builder calls r0 for the action colour, which is unclear. The Material API is setActionTextColor, and the sibling VideoTransferPaymentActivity is being switched to that call too. The indefinite snackbar with its "Ok" action stays as it is.

The behaviour problem is in the upload response handling. When the JSON has "response" and "status" is true, the code calls saveCartToRoom and then openSuccessScreen. saveCartToRoom launches a coroutine on Dispatchers.IO that calls roomRepository.saveCart(). After a paid transfer the cart should be emptied, not persisted, so the call should be roomRepository.clearCart(). I still need to confirm that RoomRepository exposes clearCart with the signature I expect and that it targets the video cart table. I keep the method name saveCartToRoom for now to limit churn, although it now reads wrong. I update the nearby comment so it says the paid cart is being cleared.

I considered awaiting the clear before opening the success screen. The comment already records that the coroutine is not awaited and can still be running after openSuccessScreen finishes the activity. Because it runs in a bare CoroutineScope and not one tied to the lifecycle, finishing the activity does not cancel it, so the clear should still complete. The catch is ordering: if the next screen reads the cart right away, it may briefly see stale items. I leave that as it is and keep it documented. I do not want to delay navigation over it in this change. The clear only happens when status is true; a false status still opens the result screen without touching the cart, and the "aresponse" branch is unaffected.

Swapping the binding class means FooterBinding2 has to expose every view the activity touches. bottomPanel is used as the snackbar anchor, and the other view references elsewhere in this file need checking too. The sibling CartTransferPaymentActivity renamed its view references (closeButton, image, secondaryButton, primaryButton), so this file's listeners probably need the same treatment. I still need to look at that. I also need to check that the getInstance(...).requestQueue property access works on VolleySingleton.

For tests, I want to pin down three things. A successful response with status true must call clearCart once and never saveCart. A response with status false must leave the repository untouched. Both cases must still reach openSuccessScreen with the server message. A UI check that the error snackbar shows "Ok" in R.color.error_color would catch a regression in the colour call.